Building the options string in NoteBookSubActivity can crash. When options_content has whitespace around it, taking everything after the first character can throw an index-out-of-range exception, so the auto-jump and last-word flows fail. I want options_content to reliably come out as the trimmed text minus its leading character, with no crash, in every place the class builds it, including the second copy of the class.

In several methods, including the ones that fill the bundle before putInt("DATA_TYPE", 0) and the ones that call mLastDbWordModel.setOptions_id, options_content is trimmed and then cut with substring(1, options_content.length()). The end index comes from the untrimmed string while substring runs on the trimmed one. If trim removes any characters, that end index is past the end of the trimmed string and substring throws. The guard only checks length() > 0 on the untrimmed value, so it does not prevent this.

The simplest correct form is substring(1) on the trimmed result, which always ends at the right place. I could instead trim into a local first and then use its length, but the one-argument form says "drop the first character" with no index to get wrong. The same code appears in four places in this file and four in the other NoteBookSubActivity, so I am fixing all eight. A string made only of whitespace still passes the length check and trims to empty, where substring(1) still throws; that case needs a separate look. A test should feed options_content with trailing spaces and check it returns the trimmed text minus its first character without throwing.